In the offline lead actionable fragment, the save logic uses method names with a stray "1" suffix, saveLogActivity1 and saveInOfflineMode1. This suggests a leftover copy or variant and makes the code harder to read and search. The save path should keep its current behaviour under plain, conventional names, in line with a wider naming cleanup across the app.

The save button's click listener calls saveLogActivity1. That method works out the action id, type, dates, the same-month flag and the rest, then passes them all to saveInOfflineMode1 with a reason id of "0". Only one variant of each method exists, so the "1" adds nothing and reads as if a second version is expected somewhere. I am giving both methods their natural names and updating the two call sites: the listener and the call from the log method. The parameter lists and bodies stay as they are. The same cleanup is happening in other fragments and the sync service, where loop counters named z and listener parameters named v1 become i and v.

Both methods are private, so nothing outside this class can reference them. The compiler will catch any call I miss. Still, I need to check that no other method in this class already uses either new name, because a clash would overload or conflict with it. The continuation lines of the parameter list keep their old indentation, so they no longer line up with the shorter method name, which is harmless. A check should confirm that tapping save still writes one offline record with the same field values as before.